Picking a category in the avatar editor shows no items. The subcategory fetcher is a stub that always returns an empty result, so no thumbnails, layer images or colour swatches ever appear. For a given subcategory id it should ask the content API and return that subcategory's items: thumbnail URLs, main image URLs in item order, and colour codes for colour categories. With no network it should show the usual network dialog. An error message in the answer or a non-200 response should yield an empty result. Without this the avatar screens have nothing to build an avatar from.

Right now `getSubCategoryLink` ignores its arguments and hands back a fresh, empty `SubCategorySingleton`. Every caller therefore gets empty lists. That includes the man avatar editor, which fills a category's image views from an item's main images and tints layers from colour codes. The editor can lay out its views, but nothing ever goes into them. The need is simply to do the fetch and fill the three lists.

I'll follow the same shape the category fetch uses. I make a `DefaultHttpClient` GET against the subcategory API with the `scid` query parameter, record the outcome in a `ServerResponse`, and then parse with `XMLPARSE_NEW`. Reusing that helper and that status handling keeps both parsers behaving alike, which matters because tests drive them together against the same content server. I'll check `NetworkOperating.isNetworkAvailable` first. When it fails, I post `showNetworkDialog` through `runOnUiThread`, since this method runs off the main thread; it does network I/O and must be documented as such. The empty singleton is returned in that case.

The part that needs care is how main images group per item. Each `SubCategory` node is one item. An Image category's item carries one `ThumbImage` and one `MainImage` per layer of its category. I have to collect every `MainImage` under the node with `getElementsByTagName`, not take the first value the way `getValue` would. Appended in node order, item i's images then sit at `i*n` through `i*n+n-1`, where n is the category's `NoOfLayer`. The editor can slice by that without any extra structure. For a category with three layers, the second item's three images land at indices 3 to 5, which is what a test should check.

Colour categories arrive under subcategory id "0", and their items hold a `ColorCode` instead of images. I only add a thumbnail or colour when the value is non-empty. That way an image item doesn't push blank colours and a colour item doesn't push blank thumbnails, so one list stays empty depending on the kind.

For the error cases: when any node's `Message` contains "Error", I return a brand-new empty singleton rather than the partly filled one. A non-200 status leaves the response string null, so parsing is skipped and the result is empty. An I/O failure also leaves it null. A parse failure is caught and printed, and whatever was collected before the failure is returned. That last path can yield partial lists; I'll note it but not lean on it in tests.

Tests should pin down several things. For the dress subcategory, I expect two thumbnails, six main images in item-major order with the second item's images at indices 3 and 5, and no colours. For id "0", I expect exactly the four colour codes in order and empty image lists. For an answer with an Error message, and for an id that isn't served at all, every list should be empty. The editor tests will exercise the slicing end to end. I'll still need to confirm that the content server serves these ids with the expected payloads.